The multicore cache SCS tests do not yet check two things. They never confirm that a core declared in a launch script becomes a thread in the process's machine whose object the manager can find by the core's name. They also never kill a process, so nobody checks that secondary clients get a terminated event. The full-session test should also describe a frame pointer and a stack, so that stack-related queries act on realistic state. This coverage matters because IDE clients depend on core names and on process lifecycle notifications.

Today the multicore test launches a process with a script containing only "core c0 0". It checks that the debug context config root points at that process and then runs a multicore suspend through a debug group. It never looks at the threads the machine reports. I want it to fetch the thread list through process.GetMachine().GetThreadList, resolve the first entry through process.GetThread using its threadId and threadKind, and confirm that manager.Find on that object gives back "c0". If that fails, a core is probably not surfacing as a named thread, and the supporting code will need a look so that the launch script's core name carries through to whatever object the manager tracks.

The larger session test registers a secondary client called "ide2" and records every callback into events. Its launch script declares only a pc register. I want to add "register gpr fp 4" and "stack 0x3000" so that frame and stack related queries have a frame pointer and a stack base to work with. The script parser and the backing state probably need to accept both directives, and I still need to check that.

Before engine.StartShutdown, the test should call process.Kill(true, false), expect no errors, and expect the last recorded event to be the ProcessEvent with _PROC_TERMINATED_EVT and argument 0. It should then still see the DbgEngineEvent when shutdown runs. This pins down both the order of the events and the fact that a kill actually reaches secondary clients. I only assert on the last event so that the test does not depend on any extra events emitted in between. The final unregister of "ide2" stays as it is.